The round-trip test for token expressions still calls `write` and `read` on the token writer and reader. Those interface methods are being renamed to `writeTokens` and `readTokens`, so the test would stop compiling. It needs to use the new names and keep checking that an expression saved to JSON reads back unchanged.

Right now `ExpressionRoundTrip` builds a `JsonTokenWriter` and calls `expressionWriter.write(expression, saveStream)`. It turns the resulting `ValueMap` into JSON and writes it to a temp file. It then reads it back and calls `tokenReader.read(value.toValueMap())` before comparing the result to the original. `TokenWriter.write` is becoming `writeTokens` and `TokenReader.read` is becoming `readTokens`. `JsonTokenWriter` and `JsonTokenReader` get the same new names in their overrides, so the old calls would no longer resolve.

The fix is to call the new names at the two call sites and change nothing else. I could add a thin wrapper named `write` to keep the old calls working, but that would leave two names for one operation. The calls go through the interface types, so renaming on the interface and its JSON implementations is enough. The test should still check that `result.toString()` equals `expression.toString()` after the file round trip. Text and size are compared before the per-token loop, so a length mismatch fails there instead of overrunning `expression.get(i)`. Other callers of these methods probably need the same rename and still need a look.